The doctor "Mine" page should use SmartRefreshLayout's named API for pull-to-refresh. Pulling down should re-fetch the doctor info, and the spinner should stop whenever a status page is shown. Today the fragment calls one-letter methods whose meaning is unclear, which makes it hard to maintain and out of step with the consultant page. The title picker's option list should also come from the shared job-title list.

Today the refresh setup in MineFragment calls `refreshLayout.E(true)` and `refreshLayout.T { getDoctorInfo() }`. `showStatusPage` calls `refreshLayout.L()`. The names are unclear, and nobody reading the fragment can tell that they enable refresh, register the listener and end the refresh. The consultant "mine" fragment does the same job with `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`. I'll use those same calls here so both pages read alike and rely on the documented SmartRefreshLayout methods. The listener body stays as `getDoctorInfo()`.

Keeping `finishRefresh()` inside `showStatusPage` after `super.showStatusPage(status)` matters. The comment there says a failed load must not leave the spinner running, so every status change, success or error, has to end the refresh.

The title dialog currently gets its options from `AppConstants.getCommonJobTitle()`. I'll pass `COMMON_JOB_TITLE` instead. I still need to confirm where that constant is declared and that it holds the same titles, so the preselected `tvTechnicalTitle` text still matches an entry. The new `TakePhotoUtil` import is probably for other code in this fragment; I should check that it resolves and is used.

A test should check that a pull-down calls `getDoctorInfo`. It should also check that the spinner stops once a status page is shown.